AppConstants keeps many different names for the same values, such as several aliases for the photos folder, the trash folder and the shared list of photo items. Readers cannot tell that these names mean the same thing, and it is easy to pick the wrong one. Each value should have one canonical name, and the image viewer and every other caller should use it. Behaviour must stay exactly the same.

In the image viewer, moveFilesToFolder builds the destination from AppConstants.PHOTOS_DIR and getExternalPath. The restore-bar check compares folderName to specialFolderName. The "n/size" counter reads the size of mediaList. In AppConstants, PHOTOS_DIR is just PHOTO_DIR ("Photos") and specialFolderName is the trash name that RECYCLE_BIN_DIR will carry ("Trash"). So those two switches keep the same values. I still need to confirm two things. First, that getExternalPath gives the same path as getVaultPath. Second, that mediaList is probably the same list object as photosPathList. If mediaList were a separate list, the counter could stop matching the pager. ViewImageClickListener reads the current page's path from galleryItems and is moving to photosPathList as well, so the counter and the pager will read from one list.

Once the aliases are gone, every leftover reference breaks the build. The whole project needs a sweep, including ActivityAddAudio's use of mediaList. Tests should check three things. The counter shows "3/10" for start position 2 with 10 items. The restore bar replaces the tab layout only in the trash folder, and only when bottom controls are shown. moveFilesToFolder copies into the vault path plus "/Photos/" plus the selected folder.